VoiceCloningBinding, which binds the voice-cloning screen, still implements the unclear interface h3.a_2. It also finds its child views through the unclear helper li.b.i. Several sibling binding classes are being moved to the standard AndroidX view-binding contract, and this one should follow so the binding layer is consistent. Once every binding uses the standard contract, the unclear interface and helper can be retired. Behavior must not change: bind still fails on the first missing required view.

Today VoiceCloningBinding implements h3.a_2 and looks up each child in bind through li.b.i(id, rootView). It walks a labelled missingId block over R.id.lottie, tvBfh, tvMakingMemberTips, tvProgress and tvProgrexxx. It breaks out at the first null, so the failure path can report that id. Only tipsText and progressText are kept as fields. The others are checked for presence and then discarded. The change is mechanical. I switch the implemented type to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order, root first and id second, and I must get that right on every line.

I am using the AndroidX types rather than keeping the unclear interface because the sibling bindings are making the same move. MineWorkListBinding, MineTabItemBinding, VideoMakingActivityBinding and UserTipsDialogBinding all go this way, and a uniform contract lets other code treat them alike. ViewBinding requires a getRoot() method. The class probably already exposes one through h3.a_2, but I need to check that its signature matches. I also need to confirm the viewbinding artifact is on the module's classpath.

The missingId control flow, the order of lookups and the presence-only checks stay as they are. Bind therefore still fails when lottie, tvBfh or tvProgrexxx are absent, even though no field holds them. The error-reporting code after the block is untouched. Other code that types these bindings as h3.a_2 still needs a look before that interface can go. A test should inflate a layout with all five ids and assert tipsText and progressText are set. It should also drop one presence-only id and confirm bind throws naming that id.